Several places in this activity reach into the support library through classes and methods with unclear, undocumented names instead of its public API. This covers toggling the refresh progress indicator, building the track-info dialog and the confirmation dialog, the write-settings version check, and a playlist item lookup. The code is hard to read and review, and it will likely break on the next support library update. I want these spots rewritten against the documented support library API, with the same behaviour and sensible OK/Cancel button labels, so the screen keeps working and stays maintainable.

Right now the refresh progress indicator is shown through `android.support.v4.view.g.b( refreshMenuItem )` and hidden through `g.a( refreshMenuItem )`. The track-info dialog and `showConfirmDialog` are built with `new android.support.v7.app.c.a_2( this )` followed by a chain of single-letter calls such as `.a()`, `.a( view )`, `.b( message )` and `.b()`. The meaning of these names is unclear. From the call sites, `g` appears to handle expanding and collapsing a menu item's action view, and `c.a_2` appears to be an alert dialog builder. Nothing in the public API guarantees either, so every support library bump risks a compile break or a quiet change in behaviour.

The fix is to use the documented equivalents. I'll call `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshMenuItem`, which needs the `MenuItemCompat` import, and build the dialogs with `android.support.v7.app.AlertDialog.Builder`. For the track-info dialog, the chain becomes `setCancelable( true )`, `setView( trackInfoView )`, a positive button, `setOnCancelListener`, and `create()`. The existing listeners stay the same, and both still clear `showingTrackInfo` so the dialog can be reopened. I could have written a small wrapper around the unclear calls, but that would keep the fragile dependency, so I'm not doing that.

The current builder calls pass only a listener, with no visible text, so I have to choose the button labels myself. I'll use `android.R.string.ok` for the positive buttons and `android.R.string.cancel` for the negative button in `showConfirmDialog`. The confirm dialog passes the same `listener` to both buttons. That only works if the listener checks `which` to tell them apart, so I'll look at the callers to confirm they do.

Two smaller cleanups belong in the same pass. `canWriteSettings` compares `SDK_INT` against the bare number 23. I'll use `Build.VERSION_CODES.M` instead; the value is the same, and it says which release introduced `Settings.System.canWrite`. In the playlist lookup, the `(AudioItem)` cast on `adapter.getItem( trackIndex )` is probably redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I'll check its signature before dropping the cast, because if it returns something wider, removing the cast won't compile.

On edge cases: `expandActionView` has no visible effect unless the menu item has an action view or provider configured, so I need to check that the refresh item's menu resource sets one. The null checks on `refreshMenuItem` stay as they are, and so does the `progressWhenReady` handling. The hide path still collapses the view only when the item exists, and it always clears the flag. The show path clears the flag only when it actually expands. Cancelling the track-info dialog by touching outside or pressing back must still reset `showingTrackInfo`, because `setCancelable( true )` allows that path.

A test should check the following:
- Showing and hiding progress expands and collapses the refresh item's action view.
- The track-info dialog shows the inflated view with an OK button.
- Both OK and cancel clear `showingTrackInfo`.
- The confirm dialog shows the message with OK and Cancel, and calls the listener with the right `which` for each.
- `canWriteSettings` returns true below API 23 and defers to `Settings.System.canWrite` from 23 on.